The rest timer service does not build against the libraries and shared helpers the rest of the app now uses. It calls the event bus, the Google API client and the Wearable data layer through short, unclear method names. It still points at the old preference and time-formatting helpers and at a popup method name that is out of date. The service should use the readable public APIs and the shared helpers. The countdown, popup, notification and watch sync should behave exactly as before. It also needs to expose the vibration pattern played when a rest ends.

Right now RestService registers itself on the bus and posts a RestServiceEvent through calls named a, c and b. Its popup handler is annotated with an unclear @i imported from com.c.a. It builds its GoogleApiClient with chained a/b calls and connects it with another b. It checks the connection with f(). It writes the finish time through PutDataMapRequest.a, b().a and d(), and reads results via a().e(). None of this says what it does, and none of it matches the names the other data-layer code in the project now uses. That other code uses PutDataMapRequest.create, getDataMap().putLong, asPutDataRequest and Wearable.DataApi.putDataItem.

The fix is to use the plain names for each call. On the bus side that means register, post and unregister, plus the Otto @Subscribe annotation. On the client side it means addApi(Wearable.API), addConnectionCallbacks(this), build and connect. For the data layer it means isConnected, create, getDataMap().putLong, asPutDataRequest, putDataItem, deleteDataItems, getUri and setResultCallback. Results are read with getStatus().isSuccess(). I want each call to map one to one, so the path "/workout.progression.lite/handheld/rest_timer" and the key "rest_finish_time" stay byte for byte the same. The watch side reads those strings.

The helpers move as well. Preferences come from AppPreferences.get instead of PreferenceUtils.get. The AppPreferences import switches from the lite package to workout.progression.shared. The canUseOverlayWindow check in showPopup keeps the same call, so I still need to confirm the shared class offers it. Popup text is formatted with WorkoutTimer.formatDuration in place of TimeFormatter.format, with the same builder, millis and two true flags. I should check that its output matches, since any change shows up directly in the overlay. RestPopupView is attached with addToWindow rather than addToWindow2. That only works if the view's method is named that way, so I have to check it.

I also add a public static COUNTDOWN_VIBRATE_VALUES array of off/on durations for the end-of-rest vibration: 0, 750, 250, 750, 250, 1500. Code that plays or previews the pattern can then share one definition. Whatever currently supplies that pattern probably needs to point here, which I still need to track down.

I keep some behavior untouched. The bus post still happens after running is set in onCreate. In onDestroy the service still posts before it unregisters, so a handler reading isRunning() sees the cleared state. The condition in sendFinishTimeToWearable keeps its current form. Whether it really should send while disconnected is a separate question that deserves its own look. Making this rename also change behavior would muddy things. Negative millis are still made absolute before formatting.

A test should cover the visible effects. Starting the service posts a RestServiceEvent with isRunning() true, and destroying it posts another with isRunning() false. Posting a ShowRestPopupEvent reaches onEventMainThread, which proves the new annotation is picked up. The data item written to the wearable uses the same path and key and holds finishTime. A deletion hits the same URI. Popup text for a negative remaining time matches the text for the same positive time. The vibration constant should keep its exact values.